The feedback list crashes when any entry's rating is missing or is not a numeric string like "3.5", because the rating is parsed with no guard. Such entries should still display, with the rating bar showing zero, so that one bad record does not break the whole list.

In FeedbackAdapter's view-building code, the rating comes from m.getRating() and goes straight into Float.parseFloat, and the result feeds ratingBar.setRating. The existing comment admits that parseFloat throws on null or non-numeric text and that nothing catches it. So a single feedback item with an empty, null, or malformed rating throws while its row is built, which probably brings down the screen instead of affecting only that row. The data source probably can't promise clean values.

I'll default rating to 0f and wrap the parse in a try/catch that logs the stack trace, so the bar shows zero on failure. I catch Exception broadly because null gives a NullPointerException and bad text gives a NumberFormatException. A pre-check for null or empty would still miss text like "abc". I'll rewrite the comment to describe the new fallback. A test should check that null, "", and "abc" each give a zero rating without throwing, and that "3.5" still gives 3.5.